The IP gateway battery indicator never shows the low-battery icon. Any voltage below the medium threshold shows "not available", so a gateway whose battery is merely low looks like it has no battery reading. The indicator should show the low icon for voltages between the low and medium thresholds.

Right now getIPGatewayBatteryIcon returns the full icon above BATTERY_IP_GATEWAY_LEVEL_FULL and the medium icon from BATTERY_IP_GATEWAY_LEVEL_MEDIUM up to full, inclusive. Below medium, the third branch tests volts != BATTERY_IP_GATEWAY_LEVEL_LOW and returns not-available. The fallback also returns not-available, so both outcomes are the same. em_ic_battery_low is never used, and the method's own comment admits this. The cause is that the third branch has both the wrong comparison and the wrong string.

I'll make that branch match the half-open range from BATTERY_IP_GATEWAY_LEVEL_LOW up to medium and return em_ic_battery_low. The fallback keeps the not-available icon for anything under the low threshold. I could add a separate branch for readings like zero, but the existing ternary chain already gives this split with one condition changed. I'll also rewrite the comment. Tests should check a value exactly at low (low icon), a value just under medium (low icon), a value just under low (not available), and medium itself, which still gives the medium icon. A float exactly equal to the threshold matters here.